When an order has several items, each "product_ordered" event should describe only its own item plus the order-level fields. Today, values from earlier items can leak into later items' events. For example, tracking params looked up for one item's sku remain on the next item's event when that item has no sku or gets no params. That makes per-product analytics wrong.

The loop fills productDetailsHashMap for each item and merges it into the shared `attributes` map. If that map's sku is non-empty, it also merges the result of AnalyticsHelper.getProductTrackingParams into it. It then passes the same map to trackEvent. The item fields are rewritten under the same keys on every pass, so those overwrite cleanly. The tracking params do not: whatever keys one item's lookup adds stay in `attributes` for every later iteration. So an item with an empty sku, or one whose params map is empty or has different keys, reports the previous item's params. The comments even describe "replace the previous item's values", which only holds for the fixed item keys. There is also probably a risk that trackEvent keeps a reference to the map, so later mutation could alter events already queued. That still needs a look.

Stripping param keys after each event would mean tracking which keys were added. A simpler fix is to build a fresh HashMap copy of `attributes` per item and do all merging, the sku check and the trackEvent call on that copy. The order map then stays untouched after the loop, which anything later in the function may rely on. A test should cover an order of two items, where the first has a sku with params and the second has no sku. It should assert that the second event has no param keys and that both events share the order-level keys.